The maximum width and height of AdjustableImageView do not convert between dp and pixels the way other sizes in the project are meant to. Setting a max size and reading it back should use the same dp scaling as the rest of the layout, so images are sized consistently across screen densities.

Right now getMaxHeight and getMaxWidth pass the ImageView's pixel values through fromPixels, and setMaxHeight and setMaxWidth pass the caller's value through toPixels before it reaches the view. Those helpers probably come from BaseWidget and do a plain conversion. They are probably not the scaling the project now wants for sizes, which is what scaleToPixels and scaleToDp are meant to do. I switch all four accessors to scaleToPixels and scaleToDp so max dimensions follow the same density rules as width and height. I keep the pairs matched: a setter that uses scaleToPixels needs a getter that uses scaleToDp, or the round trip drifts.

I still need to check that scaleToPixels and scaleToDp exist where this class can reach them. I also need to check how they treat sentinel values such as a very large "unbounded" max, because integer rounding or overflow could turn it into something odd. Other widgets that still call toPixels or fromPixels for sizes probably need the same change. A test should set a max width and max height and confirm they read back unchanged at more than one density scale.